In BiddingFragment's response handling, the page count is built from a local named only `j`, so a reader cannot tell what the value stands for without tracing the arithmetic. Give it a name that says what it holds. This makes the last-page calculation easy to check against its comment. Behaviour must stay exactly the same.

The handler parses the response into a BiddingBean. It divides getTotal() by 12 into `j`. It then sets lastPage to `j` when the total divides evenly, and to `j + 1` otherwise. That is a ceiling division, and the comment above explains it with total 25 giving 3 pages, 24 giving 2 and 0 giving 0. The only problem is that `j` reads like a loop index. I am renaming it to `fullPages`, because that is what the integer quotient counts. It makes the "+1 for the remainder" branch self-explanatory. I considered collapsing the branch into a single ceiling expression. I am keeping the existing if/else instead, so the edit stays a pure rename and the comment still maps onto the code.

Nothing else depends on the local, so only its uses in this block change. The 12 still has to match the pageSize that requestNet sends; this rename leaves that untouched. The same clean-up of unclear names is going on in NoBiddingFragment. A test of the page calculation should pin totals 0, 24 and 25 to last pages 0, 2 and 3.